The private constant in IpuDfsFactory that holds the fallback DFS name "default" is misspelled (an extra "D" in its name). The typo makes the code harder to read and search, and invites copying the wrong spelling. Rename it to a correctly spelled name everywhere it is used in this class, with no change in behaviour: the value stays "default".

The class keeps a private static final String DEFAULTD_DFS_NAME set to "default". It is used in three places: as the initial value of the currDfsName ThreadLocal, in the check that decides whether a name missing from IpuDfsConfig.getDFSMap() should fall back to the "default" entry, and as the key for that fallback lookup. The name just has a stray letter. Since the field is private, nothing outside this class can refer to it, so renaming it to DEFAULT_DFS_NAME only touches these uses. I am changing the identifier, not the string value.

I leave the surrounding logic alone. That includes the fallback that can still return null when "default" itself is missing from the map, and the error branch when the requested name is "default". Those branches already carry explanatory comments, and changing their behaviour is not part of a rename. I do not touch the unreadable log message literal either. No test really needs to change. At most, an existing test could confirm that the thread-local default and the fallback lookup still resolve to "default" after the rename, which the compiler largely guarantees anyway.